The test showing that a server subscriber becomes premium on login relies on the shipped server data listing sofia as a subscriber. The shipped data should hold no subscriber at all, so this test has to supply that subscriber itself and keep passing either way.

Today aServerSubscriberBecomesPremium logs in as sofia with ciao2024 against the server that is already running. It then expects premium_membership to be true in prefs and server.premiumRequests() to be empty. That only works if the server's default users data makes sofia a subscriber. Once the shipped data drops every subscriber, the assertion on premium_membership fails. I could put a subscriber back into the shipped data, but then every other test would see it too. Keeping the fixture inside the one test that needs it keeps the shipped data neutral.

So the test writes a temporary users file in UTF-8, marked deleteOnExit, with a single tab-separated line for sofia. It stops the running server and builds a new LessonServer from that file. It starts it on 443 with the keystore named by the lessonserver.keystore system property. Because server is reassigned, I still need to confirm the teardown stops the new instance and that the port is released by stop() before start is called again. The test should still assert premium on login with no premium requests made.